The leave detail list has two faults. After a reply that carries no leave data, the screen crashes. It should show an empty list instead, and the rest of the leave screen, such as its "No leave details found" message, should appear normally. When the list is scrolled, a row other than the last can also show in bold. Only the final row, the summary, should be bold.

Today LeaveDetailAdapter's getItemCount returns leave!!.size. setData can hand the adapter a null list when the response has no leave data, and then the force-unwrap throws as soon as RecyclerView asks for the count. The test for this should probably go through the fragment. It should detach and re-attach LeaveFragment after a reply without leave data, then check that the screen shows "Leave", "No leave details found", "LTC" and "No LTC details found" rather than crashing. I make a null list count as zero rows with leave?.size ?: 0, which is simpler than guarding every place setData is called. The bind code still uses leave!! in the last-row check. That line only runs when the count is above zero, so the list is non-null there.

The bold issue comes from view recycling. The bind code sets Typeface.BOLD on the year, day, ptono and ptodate views when position is the last index. It never resets them, so a holder that once showed the last row stays bold when it is reused for another position. I add an else branch that sets those four views back to Typeface.NORMAL. A fresh holder ends up in the same style either way.